The leave detail screen crashes or loses its content when Android recreates it, for example after rotation or when the app is restored after being killed in the background. The reason, from and to dates should survive recreation and show again, so users don't hit a crash when returning to a leave they opened.

Right now `setArguments(StudentLeaveRequestList leave)` only stores the object in the `leave` field, and `onCreateView` reads `LeaveReason`, `LeaveFromDate` and `LeaveToDate` from it. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle, so `leave` is null and `onCreateView` dereferences it. The fix is to copy the three displayed values into the fragment's Bundle when the caller hands over the object, and have `onCreateView` read them back with `getCharSequence`. I merge into any Bundle `getArguments()` already holds rather than replacing it. The inner `setArguments(args)` call resolves to the framework's Bundle overload, not back into this method.

I could make the model Parcelable or save it in `onSaveInstanceState`. That means touching the model class, and saved state doesn't cover the first creation. Only three strings are shown, so putting them in the arguments is the smallest change. I keep assigning `leave` in case other code uses it, which I should check. Callers must call this method before the fragment is attached, because the framework may refuse new arguments after state is saved. A test should recreate the hosting activity and check that all three TextViews still show the values that were passed in.